The registration screen has several login-flow bugs. When Facebook login is requested with the network up but no user id or token is available, the buttons stay disabled and the user is stuck. After login, the account sync runs for the user id captured when the screen opened rather than the newly logged-in user. When merging accounts, every login is recorded as Facebook, even for email or Google. And the Facebook branch of the merge flow starts OAuth even when there is no current Facebook access token. Each path should end in a usable, correctly recorded state.

Right now the Facebook progress handler only acts when both facebookUserId and this.accessToken are non-null. If either is missing, it does nothing. It shows no progress and starts no thread, and it never calls setButtonsEnabled(true). The other failure branches do re-enable the buttons, so this one leaves the screen dead. I'll add an else that re-enables the buttons, and update the doc comment. It currently says "the other two outcomes", which is no longer accurate, so "the other outcomes" fits better.

In finishLogin, the guard already checks CoreApplication.getCurrentUserId() > 0, but the call then passes the field userId. onCreate captures that field once, when the screen opens, so after a fresh login it is probably the old or anonymous id. The fix is to sync CoreApplication.getCurrentUserId(), the same value the guard tests. I considered refreshing the userId field instead. But other code may rely on it staying the opening value, and reading the current id directly matches the guard. The onCreate comment currently says the opposite of the intended behaviour, so I'll reword it to say finishLogin syncs the id that is current after login, not the stored field.

The merge success callback hardcodes login type 2 (Facebook). The callback already carries mergeCallback.loginMethod, so I'll map it onto the codes documented in finishLogin: EMAIL to 1, GOOGLE to 3, and anything else to 2. Putting the default on 2 keeps Facebook and any unexpected method where they are today.

In the Facebook merge path, when there is no stored email, no user, or an empty alias, the code calls loginWithFacebook() unconditionally. That probably fails without a token. I'll call it only when AccessToken.getCurrentAccessToken() is non-null, and otherwise fall back to showDefaultMergeDialog(), which lets the user pick another route. The alias branch stays unchanged.

Tests should check four things. The buttons are enabled again when either Facebook value is null. The sync receives the post-login current id, not the id from onCreate. The merge success records 1, 3, or 2 according to loginMethod. And when no access token exists, the default merge dialog appears instead of OAuth.